The apply and close handling for the statements filter dialog no longer matches the dialog it serves. The click listener still expects the old binding type, old date field names, a private callback field and a lazily read translator, so it doesn't build against the current dialog and the filter can't be applied or dismissed. I want the listener working against the dialog as it is now, with the same behaviour as before: the date range is checked against the month limit, the dates are written into the filter, the callback runs, and an alert is shown when the range is too long.

Today the listener has two branches. Mode 0 closes the dialog, allowing state loss. The default branch reads the from and to fields from the dialog's binding and parses them as dd/MM/yyyy. A field that doesn't parse leaves its Calendar at the current moment. It then compares the month count with the filter's maxMonthDifference. Within the limit, it parses the fields again, writes any parsed dates into currentFilters, calls the filter-changed callback and dismisses. Over the limit, it shows an alert built from translated strings. All of that logic is fine. What is broken is every reference into the dialog.

The dialog has moved on. Its binding is now StatementsFilterDialogBinding, and the date inputs are fromDateField and toDateField, not fromDateInput and toDateInput. The callback is the nullable Kotlin property onFilterApplied, so Java reaches it through getOnFilterApplied(). The translator is now a public val injected by Koin, so getTranslator() already returns a SecureStorage. Reaching into the delegate with getValue() and casting is no longer needed, and that field isn't accessible anyway. The constant the listener reads is now initialState. I still need to confirm it is exposed as a static field on the dialog. The binding and currentFilters have become non-private lateinit properties, so the listener's direct field reads of statementsFilterDialog.binding and currentFilters should resolve.

I could add wrapper methods on the dialog and keep the listener's old names, but that would only keep stale names alive. Renaming at the call sites is smaller and keeps one vocabulary. I'm keeping the explicit null checks that throw the uninitialized-property exception for "binding" and "filterChanged". For onFilterApplied the check is more than ceremony, since the property really can be null. The cast of toDateField to OutlineRoundedStyleableEditText stays as it is. I'll check that the new binding still types that view in a way the cast accepts.

The neighbouring files already line up with this. TransactionFilter's properties are now lower camel case with @JvmField, so the listener's existing current.fromDate, current.toDate and current.maxMonthDifference accesses become valid field accesses. StringExtKt gains String.toDate(format), which returns null on a ParseException and reads the text in the device's locale and zone. That matches the null checks here. The date pickers now write their selection into fromDateField and toDateField through formatDate with dd/MM/yyyy, the same pattern this listener parses. I still need to confirm that getText() on the field yields a String that the new toDate accepts. Other listeners that used the old binding or the removed DateSelectionCallback and DateSelectionDispatcher probably need the same look.

There are some edge cases to keep. A blank field validates as "now" but doesn't overwrite the filter's stored date on apply. The callback receives the same currentFilters object that was just mutated, and dismissal happens only after the callback returns. The alert message is a format string with maxMonthDifference as its single argument, and the OK label comes from the "General" and "ok" keys.

A test should set the two fields through the binding and click apply within the limit. It should then assert that currentFilters carries the parsed dates, that onFilterApplied got that same instance, and that the dialog was dismissed. A second test should exceed maxMonthDifference and assert that the dialog stays open and the filter is unchanged. A third should leave one field unparsable and check that the filter keeps its previous date for that side. A last test should click in mode 0 and check that the dialog closes.